The password-change screen's activity carries lint noise and small oddities that make it harder to read and maintain. It casts every findViewById result even though the compile SDK makes those casts redundant. The back button is held in a variable called btningresar ("enter"), which is misleading. Strings get wrapped in ""+ or .toString() for no reason, and helper variables have cryptic names. The same kind of cleanup is going on across the other activities. This screen should read cleanly and raise no such warnings, and its behavior must stay exactly the same.

This activity wires up its views in onCreate with explicit casts on every findViewById call. That covers the return ImageButton, the three EditTexts and the change-password Button. With the generic findViewById from AppCompatActivity on a recent SDK, those casts are redundant and Android Studio flags each one. The return button's local is named btningresar even though its listener calls finish() and goes back to menu. That name looks like a copy from the login screen and misleads anyone reading the click handler.

In the web path, task.execute receives ""+pass and ""+clavenueva. clavenueva is assigned from contraseña just before, so it is already a String there. pass is probably a String as well, but I still need to confirm its declaration. If it is, the concatenation only builds a copy. The SMS receiver calls getMessageBody().toString(), and getMessageBody already returns a String. The AlertDialog message is built as ""+strSMSBody. showToast names its inflater ii and casts layout.findViewById to TextView. The value-extraction helper splits contenido on campo, then on ";", then strips "=". It does this through a temporary named prueba_respuesta ("test response"), which reads like leftover debugging.

My plan is to drop the casts, rename btningresar to btnRegresar and ii to inflater, and remove the redundant string wrapping. I will also collapse the extraction into one chained expression that is still assigned to validar inside the same try. Another option is to extract a shared showToast or view-binding helper, since other activities duplicate the same toast code. That is a larger structural change, though, and it goes beyond a behavior-neutral cleanup. I will keep this to local, mechanical edits that match what the sibling activities are getting: casts dropped, ==true removed, ""+ wrappers removed in their execute calls, and clearer variable names.

There are a few edge cases to watch. Removing ""+ changes semantics only for null: ""+null yields the text "null", while passing null gives the async task a real null. clavenueva is non-null at that point because it was just assigned from contraseña. If pass could ever be null there, the web service would receive null instead of "null", so I should check where pass comes from. Likewise, getMessageBody can return null. The existing toString() would already throw in that case, and strSMSBody.contains would fail too, so the situation does not get worse. In the extraction helper, a missing campo or a short split still throws ArrayIndexOutOfBounds inside the try. The empty catch still leaves validar as "". The chained version keeps exactly the same order of split, index, split, index and replace.

Nothing outside this file depends on the renamed locals, because they are method-scoped. The layout IDs stay untouched: btnRegresarcc, et_pass, txcontrasenia, txcontraseniaconfir, btnCclave, toast_layout_root and text. The field types declared on the class have to match what findViewById infers. Since the fields are typed, inference handles it. The same pattern is being applied in the print, login and menu activities, and I should keep naming consistent with those.

For verification, a test should pin down the extraction helper. Given a string like "campo=valor;resto", it returns "valor". Given content without the key, it returns "". The password-change flow should still send the same user, current password and new password arguments to the web service. The receiver should still store clavenueva and show the SMS text unchanged when the confirmation message arrives. The back button should still close the screen and open the menu.